The group store test and the QR-code invite test each check for themselves that a view is fully on screen before they use it. Each does this with its own copy of the same visibility check: shown, non-zero height, and global visible rect matching the view's size. The copies are not identical, and in the store test the check only asserts. It never brings the view into reach first. I want both tests to rely on one shared way of getting a view that is really reachable on screen, so the flows are checked the same way and are less brittle.

Today GroupStoreTest has a private onScreen helper. It asserts that the view isShown, has height above zero, that getGlobalVisibleRect succeeds, and that the visible rect's height and width equal the view's own. The test calls it on the cover icon, the detail icon and the confirm button, which it looks up with findViewById. GroupQrCodeInviteTest repeats almost the same condition inline for the invite button. It also checks isEnabled there but not the width. So the same idea lives in two places with small differences. Neither copy does anything to get the view into reach. They only fail if the view happens to be off screen or, in the QR test, not enabled.

I plan to move this into AppDriver.reach, which takes the window's decor view and an id and returns the view once it is on screen. Starting from the decor view rather than the activity's content lets the lookup work from the whole window. That is probably why I pass getWindow().getDecorView() and not just the id. The store test keeps its own requestRectangleOnScreen and draw before the confirm check, because I don't want to assume reach scrolls. I replace the onScreen calls with reach and delete the helper. In the QR test the Rect import goes away, and the enabled check stays as a separate assertTrue on the returned view, since reach is about position and not state.

Whatever reach does, it must fail clearly when the view can't be reached. The tests should still prove the same thing: the cover, detail icon, confirm button and invite button are actually on screen before the test clicks or goes on. They should still pass with the later idleUntil checks unchanged.